The helpers in this activity test class are scattered between the test methods. The picture file maker, the click/confirm/answer helpers, the send-and-reload helper, the looper idle helper and the fake video content provider each sit next to whichever test first needed them. This makes the class hard to read and to extend, because a new test's author has to hunt for what already exists. There is also an unused assertion import that causes a warning. I want all shared helpers together ahead of the tests and the stray import gone, with every test behaving exactly as before.

Right now the class opens with a few helpers, ending with the one that performs an item click on a grid and returns the item view. After that, tests and helpers are mixed. `picture`, `click`, `confirm`, `answer` and `sent` sit in a block between two tests. `idle` follows the permission test. The nested `Videos` content provider comes after the video-recording test. Each lives where it was first needed, so a reader scanning the file can't tell which methods are fixtures and which are tests. Only `@Test` annotations separate them.

I'll gather all of them directly after the existing grid-click helper, so the top of the class holds every piece of shared machinery and the rest is tests. Their bodies stay exactly as they are. Method order in a Java class has no effect on compilation or behaviour, and JUnit 4 does not run tests in source order, so placement doesn't change which test runs when. I'll also add a short doc comment on `sent`, since it does several things that aren't obvious from the name: it clicks the given send button, confirms the dialog, waits for the activity to finish, checks the success toast and that the progress dialog has closed, and returns a freshly loaded screen. The other helpers already carry comments where they need them.

I could instead pull these into a separate test-support class. The code argues against that. `picture` and `sent` are instance methods that use the test's `app` field and its `loaded()` helper, and `field(...)` is used throughout. More importantly, `Videos` is a nested class. Wherever it is registered as a provider, probably by its binary name, that name would change if it moved out of this class, and any registration would have to be found and updated. Keeping it nested under the same outer class leaves its name unchanged. Reordering within the file is the smallest change that fixes the readability problem.

`assertNotNull` is statically imported but, as far as I can tell, no test calls it anymore. I'll drop it. If some test still uses it, compilation will fail immediately rather than behave differently, so the risk is contained. I'll still search the file before removing it. The other assertion imports stay as they are.

There are a few edge cases to keep in mind. `Videos.rows` is a static list shared across tests. Moving the class doesn't change that sharing, and whatever clears or fills it in the tests stays where it is. `idle` relies on `Duration` and `Looper`, and `Videos` relies on `MatrixCursor`, `MediaStore` and the content-provider types. Those imports are already present because the helpers already compile in this file, so nothing else needs adding. No production code changes, and no other file is touched.

No new test is needed, since this is a pure reorganisation. The thing to pin down is that the existing suite behaves identically. It should compile without the removed import, run the same number of tests, and pass the same way as before, including the camera/picker reply test that uses `sent`, `answer` and `picture`, and the video tests that query the `Videos` provider.